When the questionnaire submission fails, the collector's error branch can crash on a null payload, and an error whose response status is false or null is never logged and never clears loading. Errors from the API call wrapper carry no payload. Every failed submission should be logged and should stop the loading state.

In the Status.ERROR branch, ResponseCollector casts state.data to a non-null QuestionnaireResponse. An error that arrives without a payload, which is probably what safeApiCall produces, throws at that cast. When a payload does exist, the branch logs the error and clears loading only if data.status is exactly true. That is backwards for an error: a failed response with status false or null leaves the loading flag set and writes nothing to the log.

I will make the cast nullable and flip the condition to data?.status != true. A missing payload, a false status and a null status all then count as errors. I prefer this to checking state.data for null first and returning, because a payload-less error is exactly the case that most needs to be logged. A true status inside an ERROR state now skips the branch, unlike before. I should look at safeApiCall and the other consumers of this state to confirm that errors really carry null data. Tests should cover an ERROR with null data, with status false and with status null: each should log without throwing and clear loading. A status-true payload should not.